When text is deleted from the keyboard, the game does not remove characters. Instead each deleted character closes the soft keyboard. The editor-action handler can also fail when the text input has no GL view attached. Backspace should delete one character per removed character, and editor actions should not fail without a view.

In the branch where spanta is negative, the loop runs once per removed character. It currently calls glView.hideKeyboard() where it should call glView.deleteBackward(). So a backspace dismisses the keyboard instead of removing text in the game. The fix is to call deleteBackward in that loop, which keeps the one-call-per-character contract the comment describes. In onEditorAction, the outer check reads this.glView.getEGTEditText() before any null test. The inner `this.glView != null` check comes too late to help. The trailing IME_ACTION_DONE branch also calls requestFocus without checking. I add the null guard to the front of the outer condition and to the end of the trailing one rather than wrapping the whole method, so the method still returns false and the text view keeps its default handling.

Related task classes and EgretRuntime also appear to dispatch the wrong renderer calls. Those are being corrected alongside this. A test should check that deleting n characters produces exactly n deleteBackward calls and no hideKeyboard. It should also check that onEditorAction with a null glView returns false without throwing.